BooleanControl's boolean state is typed with opaque, unexplained classes (f1_2, o0_2, u0_2) and single-letter method calls such as j(null, value). Readers can't tell what the fields are or how setFlag writes the value. The goal is to express this state in terms of the standard Kotlin coroutines state-flow API, so the class is readable and consistent with BooleanHolder.

Right now BooleanControl builds a flow seeded with Boolean.FALSE via u0_2.c. It keeps that flow as backingFlow and wraps it in an o0_2 as publicFlow. setFlag boxes the value, calls getClass() on the flow as a null check, and then calls j(null, boxed). The shape is clearly a mutable state flow exposed through a read-only view. The names are unclear, though, and that hides the intent. I'll type the fields as MutableStateFlow<Boolean> and StateFlow<Boolean>. The flow gets created with StateFlowKt.MutableStateFlow, the read-only view comes from FlowKt.asStateFlow, and the value is written with setValue. BooleanHolder has the same pattern with a TRUE initial value, so I'm converting it the same way to keep the two consistent.

I'm keeping the getClass() null check and its comment so the ordering stays the same: it throws before anything is written. j took an extra null first argument. I'm probably right that setValue is the matching plain write, but I'll confirm that against the j call's semantics. Any callers reading the public fields by their old types still need a look. A test should pin down three things: the initial values (false for BooleanControl, true for BooleanHolder), that setFlag's value is visible through publicFlow, and that publicFlow can't be cast back and mutated.